The station detail screen crashes as soon as any download starts: its handler for the download-started event throws instead of doing anything. The screen also calls the reactive, dialog and share libraries and the download manager through unclear short names that do not match those libraries' real APIs. The screen should build against the real APIs and survive a download starting, showing the progress circle when the download is for this route. Confirming the download of a route with no stations should show the "no content" message and never queue an empty download.

Right now the screen keeps its subscriptions in a field typed `c4.a_2`. It wires the adapter's route, audio, video, image, link and promo subjects with `.O { }` and adds each one through `.a(...)`. It clears them in `onDestroy` with `.b()`. The 300 ms scroll-to-top goes through `y3.h_2.U(...).G(b4.a_2.c()).O { }`. Sharing is a chain of one-letter calls on `IntentShare`, and the download prompt is `buildDownloadDialog(...).n { }.s()`. These names are unclear and don't match what RxJava, IntentShare or MaterialDialog expose. Neighbouring files like `StationFragment` and `PathDetailActivity` are being moved onto the plain APIs, so this screen should follow: `CompositeDisposable` with `add` and `dispose`, `subscribe`, `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`, and `IntentShare.with(...)` with `chooserTitle`, `text`, `mailBody`, `mailSubject`, `facebookBody`, `twitterBody` and `deliver`. The share text and URL choice stay exactly as they are.

The crash comes from `onDownloadStatusChange`, which is an EventBus subscriber on the main thread whose whole body is `throw NullPointerException()`. Every time a download-started event is posted while this activity is registered, the app dies. The handler should instead redraw the download area. The setup code already picks between the download icon and the `progress` view based on `DownloadManager.instance.isTaskActive(routeId)`. So the handler should call `refreshDownloadView()` and not duplicate that logic. I still need to check that this routine redraws that block for the current `mPath` and behaves when `mPath` is null.

The event type is imported today as `events.DownloadStatus`. The real event is `app.download.events.DownloadStart`. I'll import it under the alias `DownloadStatus` so the subscriber's signature and its callers stay untouched; `StationFragment` takes the same approach. The download manager is reached as `DownloadManager.instance`, which should become `DownloadManager.manager` everywhere, including the cancel path and the start path. The `getState()` calls become the `state` property; the comparisons against `STATE_PLAYING`, `STATE_PAUSED` and `STATE_NONE` stay the same.

The positive button in the download prompt has a logic hole. It queues the route whenever no task is active, and only then checks for empty stations in the `else if`. That means an empty route gets queued, and the "no content" snackbar only appears when a task is already running. I'll require both that no task is active and that `mPath!!.stations` is non-empty before calling `enqueueRoute` and `addRequested`. The empty check then catches the case it was meant for. If a task is active and the route has stations, nothing happens, which matches the early return above it. The prompt builder becomes `buildDownloadSizePrompt`, confirmed through `onPositive` and `show()`.

I'm keeping the timer-based scroll rather than posting to the view. Only its API needs to change, and `observeOn` the main thread keeps the app-bar and RecyclerView calls on the UI thread. That subscription doesn't go into the composite, so it can outlive the activity by up to 300 ms. I'm not changing that here, but it should be looked at.

A test should post a `DownloadStart` while the screen is open and check that there is no crash and that the progress view shows only when this route's task is active. It should also confirm a download for a route with empty stations and check that the snackbar appears and nothing is queued. Finally, it should check that `onDestroy` disposes the adapter subscriptions, so later subject emissions don't reach the activity.